The wallet's value on its Settings card, along with balances and other figures, is now worked out off the main looper. The tests that read the screen after a fixed idle can therefore read it before the figure arrives and fail now and then. The wallet value tests, and others like them, should wait for the expected text the way a user would, so they pass reliably.

Right now `card(entropy)` launches the window, imports the wallet from the mnemonic, taps "Settings" and idles for 1000 ms. It then collects `Host.texts(root)` and tears the window down. That worked while the value was computed on the main looper, because idling drained the work. Now the value comes from a background thread, so a fixed idle gives no guarantee and the snapshot may hold no "$60" or "$0" yet. A longer idle would only make the flakiness rarer and every run slower.

Instead I give `card` the text it expects and call `Host.waitFor(root, value)` after the idle and before taking texts. The assertions stay the same: if the wait gives up, the `contains` check still fails with a clear result. I keep the existing idle. The zero case matters too: "$0" must appear for a wallet the file does not name, not just the lack of "$60". The same pattern applies to the send, swap, add-wallet and MFA tests: their `settings()` helpers take the shown text, and hand-rolled polling loops give way to `Host.waitFor` or `Host.waitUntil`. That helper probably needs to exist or be extended elsewhere, and I still need to check its timeout.